Commit identifiers in the repository layer are still typed with the old generic object-id type, even though the project now has a dedicated revision-id type. Every place that peels refs to commits should use the revision-id type, so commit ids are typed consistently across the codebase.

In this file, two loops peel each ref with LocalRepository2.peelRefToCommit and store the result in a local typed as ObjectId2. One loop skips refs whose peeled value is null. The other logs a warning that the ref has no commit ID and then continues. peelRefToCommit is becoming a method that returns RevisionId, together with resolveRefCommit, commit and readCommitIdFile, while openBlob and walkToPath take a RevisionId parameter. Once that happens these two locals will no longer compile, so I only need to change their declared type to RevisionId. The null checks, the warning text and the ordering described in the comments stay as they are.

The same rename has to reach the other callers: LocalRepository's branch listing, PushChecker.hasReflogEntry, RefSyncTask, RewriteTask, and the GitAttributes and RepoAttributes classes. I'd rather move everything over in one go than convert types at each boundary. Behaviour should not change, so successful compilation plus the existing ref-listing tests should be enough.